In the video player view, once a video has been stopped (for example because another player started, or all videos were released), asking the same player to start again does nothing or fails. The same player must resume correctly after being stopped. Calling start on the video that is already current should not tear it down.

Right now `startVideoAfterPreloading` always calls `releaseAllVideos()` before starting. That probably reaches `release()` on the current player, even when the current player is this same instance. `release()` calls `videoView.stopPlayback()`, and after that a `VideoView` has no media loaded. The following `videoView.start()` then has nothing to play. A player that another one stopped earlier has the same problem: its source is gone, so starting it again cannot work.

My fix keeps the path that `setUp` resolves through `RetrofitFactory.toServer` and records whether `release()` has stopped playback. When starting, I skip the global release if `current` already points at this instance. If the player was stopped, I set the saved path on the view again before calling `start()`. `setUp` clears the stopped flag, so a fresh URL is not loaded twice. If nothing was ever set up, `videoPath` is null and the reload is skipped. A test should check three things: starting the current player twice keeps it playing; a player that was released by another one plays again when restarted; and `setUp` followed by start does not reload the path.